The activity lifecycle plugin handlers store and forward a boolean called simply `flag`, both in the handler for plain lifecycle events (resume, stop, destroy, start, back pressed, pause, restart) and in the one that also carries a parcel (create, touch event, new intent). The name says nothing about what the value means, so anyone reading or extending these handlers has to guess how it affects dispatch. The boolean should carry a descriptive name everywhere it appears in these handlers, matching its meaning of whether the dispatch should be adjusted, with no change in behaviour.

Right now `ActivityPluginHandler` holds three public final fields: `selector`, `activity` and a boolean named `flag`. Its constructor takes (activity, selector, flag), and the Javadoc notes that this order differs from the field order. The handling method switches on `selector`: cases 0 through 5 go to resume, stop, destroy, start, back pressed and pause, and the default goes to restart. Each one calls the matching `FNLifecycleBroadcast.dispatchActivity…` method with the activity, the boolean and the plugin. `ParcelablePluginHandler` follows the same pattern but casts its parcel to `Bundle`, `MotionEvent` or `Intent` before dispatching.

The problem is only readability. `flag` hides what the boolean controls. I'm renaming it to `shouldAdjusted` as the field, the constructor parameter, the Javadoc mention and every dispatch argument. I'm renaming rather than adding a comment because the value is passed at every call site, and a self-describing name carries its meaning everywhere the value goes. The constructor parameter order stays as it is, and so does the Javadoc note about it. Reordering would break callers for no gain. The selector mapping and the argument positions in each dispatch call stay unchanged.

Because `flag` is a public field, anything outside the class that reads `handler.flag` would stop compiling. I still need to search the project for such reads and for any reflection or serialization that depends on the field name. Positional constructor calls are not affected. I am making the same rename in `ParcelablePluginHandler` so the two handlers stay consistent. A test should build each handler with true and with false and check that every selector still reaches the expected dispatcher with that value unchanged. It should also cover the null-parcel create path, which currently passes null through.